The QZ detail screen builds its two adapter rows by passing the bare numbers 1 and 2 as item types. Nothing at the call site says which number is the top detail row and which is the comment section, so a mismatch with the adapter's layout mapping is easy to make and hard to spot. The call site should name the type of each row, and the search results screen should get the same cleanup.

In `loadInfo`, a `QZDetailTypeBean` is constructed with 1 and given the bean through `setQzDetailTopBean`. A second one is constructed with 2 and given the same bean. Both go into the list handed to `qzDetailAdapter.setNewData`. Judging by how the rows are used, 1 is probably the top detail row and 2 the comment area, but that only holds if the adapter's type mapping agrees, and it still needs a look. I plan to give the type values names on `QZDetailTypeBean`, `TOP_DETAIL` and `BOTTOM_COMMENT`, rather than a private local constant in this activity, so that the adapter can switch on the same names.

The constants must keep the values 1 and 2, or rows will bind to the wrong layouts. Setting both beans through `setQzDetailTopBean` stays as it is. `SearchActivity` gets the same cleanup with `SearchResultBean.TOP_LIST` and `BOTTOM_LIST`. A test should check that the first item's type equals `TOP_DETAIL`, the second's equals `BOTTOM_COMMENT`, and that these match the adapter's registered types.